In ComposableWrapperCases, the imports and return values use unclear short names like R3.Lambda, Q3.Function2, L.Composer and D3.Unit.a instead of the real Kotlin and Compose types. Readers can't tell what the class builds on. It should reference the standard kotlin and androidx.compose.runtime types by their real names.

Right now ComposableWrapperCases extends Lambda and implements Function2, but both come from short packages (R3, Q3). Composer comes from L, and Unit comes from D3 with its singleton read as Unit.a. The @Override on invoke also carries a "Q3.Function2" comment. None of this says what the types actually are. Sibling code, such as the login ComposableWrapper, already imports kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and kotlin.Unit, return Unit.INSTANCE from both exits, and drop the stale override comment.

I'm limiting this to the imports and Unit references. The switch logic, the flags | 1 handling, and the calls to L.s_2.V and l0.c_2.d stay as they are, because those helpers have no readable counterpart yet. I still need to check that those fully qualified calls resolve against the renamed Composer type. A compile check, plus a test that invoke on id 0 returns Unit.INSTANCE, should cover it.